When setting a book's warnings, a seconds-based warning entered with an "s" or "S" suffix is written back to the saved warning text without its "s". The stored list then disagrees with the warning items, and the value may be read back as a different unit. The stored text should keep the seconds suffix.

In SetBookWarnActivity, the parsing branches for a token ending in "s" and one ending in "S" append `warnText` plus "/" to the StringBuilder `sb`. At the same time they add `new WarnItem(warnText + "s", ...)`. So the in-memory item knows it is seconds, but the serialized string loses the unit. The "s" is dropped before `warnText` is built, probably by stripping the suffix, so appending `warnText` alone writes a bare number. The fix is to append "s/" in both branches, which matches what the WarnItem gets. Both branches write a lowercase "s" even for "S", and the boolean on the item carries that difference. That stays as it is.

I still need to check how `sb` is parsed when the warnings are reloaded, so that "30s" round-trips to a seconds item. I also need to check that a bare number means something else there, likely minutes. A test should enter "30s" and "30S", save, reopen the screen, and assert that the stored string and the rebuilt items both say seconds. It should also check that the "kg" branch is unaffected.